For trap (group 1) the shooters list does not track progress: it neither shows a squad as done nor prints results for the chosen series. After a squad's trap series is released, the list on that series should show it as complete. The print button should send each released shooter's trap sheet, with the targets hit for that series, so range staff can hand over verified results.

When the presenter works out which doc to check for a shooter, it keys group 3 as animal_serie and returns null for every other group. So for group 1 it never finds the per-series trap doc. The trap release keeps each series in its own doc named after the enrollment id and the series, and the series comes from v.getTrackOrSerieName(). I add a group 1 branch that builds exactly that name, so the done count can see released trap docs. The printing path, printerResultShootersMetalSilhouetteOrTrap, only loops over ShootersAdapter.shooterFiltersSelected where printer is set, and builds metal silhouette style output. Trap has no such per-shooter selection flow. For group 1 I instead walk every shooter on the list, load the doc through docDao().findByEnrollmentIdAndDocName, and add a sheet to msgToPrinter only when doc.released is true, using Printer().generateVerifyTrap.

The stored result is a JSON array of nullable booleans. A target not yet shot is null, and like the trap ranking I count it as not hit by mapping it == true. The squad name falls back to "SEM ESQUADRA" when no squad is mounted, and the user name is passed only for non-server users. A test should release a squad on series 2 and open the list there. It should assert the progress bar reads 100, the print button is visible, and the printer receives one sheet per shooter with the right PRATOS BOM counts. The pairing helpers move into TestFixtures so both test classes can share them.